When a prepaid card application stops at the proof-of-residence step, the result screen's main button does not offer the photo choice the user needs to continue, and its toolbar back arrow does not behave as a back control either. The two controls appear to have each other's behaviour. Users should be able to tap the button, choose to take a photo, and get the camera, which writes the picture to a file belonging to the app. The path for unverified users also needs covering: the wallet card's prepaid-card banner leads to the intro, and the intro's button starts the identity check.

The shared base for the prepaid-card result screens, BasePBAResultFragment, wires two listeners during setup. Both are instances of one click-listener class, com.alipay.iap.android.loglite.mastercard.PbaResultClickListener, and each is told which action to run by an integer. Today the toolbar's navigation click gets 0 and the main button gets 1. When the status is PBAStatus.POR, the user taps the button expecting the proof-of-residence flow, which shows a dialog with a take-photo option, and that is not what happens.

My reading is that the integer selects a branch inside the listener, and that the two values are the wrong way round here. Probably 0 runs the screen's primary action, the one that leads to the photo dialog in the POR case, and 1 handles navigation. Swapping the two arguments is the smallest fix. It keeps the listener class and its branches as they are and only changes which control gets which branch. I also considered rewriting the listener with named actions, but every result screen shares this base, and the values it already expects are used as they stand. Since every subclass goes through the same setup, the swap also changes what the toolbar does on every result screen. I still need to check that the back branch really is value 1 for all statuses, not only POR.

Some behaviour must stay as it is. The headline text is still hidden when the fragment is a MastercardApplyFragment. The comment about getExtraView being called twice concerns code after the listeners and should be left alone.

For the test I start MastercardApplyStatusActivity the way callers do, through its companion's startResult with PBAStatus.POR. I build the activity from the intent the shadow application recorded, then grant the CAMERA permission so the permission prompt doesn't get in the way. I click R.id.button, then click R.id.take_photo on the latest dialog. After that the test checks three things: the activity started for a result carries MediaStore.ACTION_IMAGE_CAPTURE, the EXTRA_OUTPUT Uri has the authority "com.thoughtworks.ezlink.fileprovider", and exactly one file exists in the activity's external Pictures directory. That last check shows the camera was handed a real file of the app's to write into, not just any intent. The check uses an exact count, so the directory has to be empty when the test starts. I'll probably need to check that seedWallet and the test setup don't leave files behind between runs.

I am also pinning the entry path for unverified users, since it shares these screens and nothing covers it yet. The test opens EWalletDetailActivity with the seeded wallet under "arg_ewallet", clicks pbw_banner, and checks that the next started activity is MasterIntroActivity. It then builds that intro from the same intent, clicks master_intro_button, and checks that the activity started for a result is KycActivity. I am not claiming this path is broken today. The test is there to fix the expected order so that later changes to the banner or intro don't break it quietly.

These tests need a few new imports: Manifest, Environment, MediaStore, ShadowActivity, and the wallet, intro, KYC and PBAStatus types.